The Robolectric test classes each carry their own private copies of the same small UI helpers. These include finding a ViewPager page, typing into a search field and firing the search action, laying out and fetching a RecyclerView row, and reading a labelled value view. TaskTest and ScheduleTest also each keep identical date-picking, picture-adding, network-faking and text-reading helpers. When one copy is fixed or tuned, the others drift. The helpers should live in shared test code so every test class uses one behaviour. No test should change what it checks.

ReboundTest defines private static helpers. page casts the pager's adapter to FragmentPagerAdapter and returns the fragment's view. search sets text on R.id.et_search and fires IME_ACTION_SEARCH. row scrolls to a position, measures and lays out the list at 1080 by 6000, asserts that a holder exists and returns its itemView. The two value overloads read R.id.tv_value inside a labelled view. ConcreteTest needs the same operations, so I am moving these into it as static helpers and statically importing page, row, search and value from there. count and text stay in ReboundTest. text still calls row, which now resolves through the static import.

TaskTest and ScheduleTest have their own duplication. Each has a text(View, int), an item(RecyclerView, int) that scrolls and idles for 100 ms, picture, pickDate, addPictures and setNetwork. These depend on idleFor, idleUntil and app, which are instance members of AppTestBase, so they belong in AppTestBase, not in a static holder. That is why AppTestBase gains the DatePicker, ShadowDialog, ImageIO and ConnectivityManager imports. I am keeping two homes because the ReboundTest helpers are pure static view utilities, while the others need the base class's looper and application state.

There are edge cases. ReboundTest's row and the base class's item differ: row forces a large layout and asserts non-null, while item idles instead. I keep both rather than merge them, so that no test's timing changes. The shared text(View, int) in the base class must not clash with ReboundTest's private text(RecyclerView, int, int). The arities differ, so overloading is fine. I still need to check that no other test class declares a conflicting private helper with the same signature. That would hide the base method or fail to compile when its visibility is weaker. The imports that are no longer used, such as Activity, EditText, EditorInfo and FragmentPagerAdapter in ReboundTest, are dropped.

No new behaviour is being tested. The check is that the whole suite compiles and that ReboundTest, ConcreteTest, TaskTest and ScheduleTest pass unchanged, with the same rows, values and uploads as before.